The comment menu view's code is hard to follow because its names say nothing about what they hold. The public method that updates the count labels takes parameters called firstSize, middleSize and lastSize. In fact they are an item index, that item's count and the last item's count, and the Javadoc repeats the misleading names. Inside the view, the layout parameter objects are named params1, params2 and params3, and the looked-up item layout is localLinearLayout. Callers and maintainers should be able to understand the method and the layout code from the names alone. Behaviour must not change.

Right now flushComment(int firstSize, int middleSize, int lastSize) does this. If menuLayouts is non-null and firstSize lies in the range 0 to less than menuLayouts.size(), it uses firstSize as an index. When that index is not the last one, it finds the child tagged "text2" in that item and sets its text to middleSize plus the CustomCommentMenusView_text string. After that, it always sets the last item's "text2" to lastSize plus the same string. So "firstSize" is a position and "middleSize" is a count, and neither name says so. The Javadoc lines are correct in Chinese, but the @param names attached to them are misleading. Anyone reading a call site sees three ints that look like sizes.

I'll rename the parameters to position, count and lastCount. I'll update the @param tags and the English comment above the condition to match, so the comment still reads true. The comment says an out-of-range index does nothing, the last item always gets its count, and the middle count is ignored when the position is the last index. The local localLinearLayout becomes menuItemLayout. That matches the name already used for the same kind of object in the loop that builds the items, so both methods use one word for one concept. I'll also write the last-index lookup as menuLayouts.size() - 1 instead of -1 + menuLayouts.size(). That has the same value and reads the same way as the condition a few lines above it.

In the building loop, params1, params2 and params3 hold the title's params, the count's params and the whole item's params. The title gets weight 1 and a negative bottom margin of -4 * density. The count gets weight 1 and a negative top margin of -3 * density. The item gets a fixed 40dp height, weight 1, and a -2dp left margin for every item after the first. I'll name them titleParams, countParams and itemParams. Every use (setMargins, weight, addView) has to move with them, and the values must stay exactly as they are.

I considered going further. I could add a constant for the "text2" tag or pull out the duplicated StringBuilder label formatting. I'll leave those alone, because this pass is meant to be a pure rename with no behaviour change. The same kind of cleanup is going on in sibling views (ImageBanner's misspelled pager position field, PagerView's thumbnail list and params names, MiddleMenu's padding sizes). Keeping each edit to a rename keeps the whole batch easy to check. Java parameter names are not part of the method signature, so callers of flushComment need no change. It is still worth probably grepping for any reflection or documentation that mentions the old names.

The edge cases are unchanged, and I should re-read the condition carefully to be sure. A negative position or one equal to or above the size does nothing at all, so not even the last item updates. A position equal to size - 1 ignores count and sets only lastCount. A null menuLayouts does nothing. A null entry in the list is skipped by the existing null checks. The lookup of the "text2" view is not null-checked, and I'm leaving that as it is.

To test this, I'd build the view with three or more menus and call flushComment with a middle index. The test should check that that item's count text and the last item's count text update, with the suffix appended. Calling it with the last index should show that count is ignored. Out-of-range indices should leave all labels untouched. A layout check that the title and count margins and the 40dp item height are unchanged would confirm that the renamed params still carry the same values.